The `getMediaInfo` handler for the probe channel, like some other Java call sites in the plugin, starts its coroutine through a Kotlin default-argument helper that Java code should not call. This gets in the way of building the Java sources. The handler should start the same coroutine on the main dispatcher with the usual defaults, so that probing media from Dart keeps working.

In `ProbeHostApiSetup`, the message handler for `getMediaInfo` calls `BuildersKt.launch$default`. It passes nulls for the context and the start mode, a mask of 3 saying both take their defaults, and a trailing null. That `$default` entry point is a helper Kotlin emits for default parameters. As far as I know, javac does not resolve it as a normal method, so leaning on it from Java is fragile at best and probably what breaks compilation.

The cleaner route is the real `BuildersKt.launch` overload with every argument spelled out. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what mask 3 asked for. The scope stays `CoroutineScope(Dispatchers.getMain())`, and the `SendReplyLambda` block is unchanged, so behaviour should stay the same. The file needs imports for both types. `VideoCompressor` and `ProgressTicker` use the same pattern and get the same treatment. A test should check that a `getMediaInfo` message still replies with the probed info, and that a null api still clears the handler.